In the register presenter, the registration success callback names its parameter `CommonDto`, the same as its type. That breaks Kotlin's lowerCamelCase convention for parameters and makes the body hard to read. The callback should follow the convention and behave exactly as it does now.

The `onSuccess` override in the anonymous `OnNewListener<CommonDto>` declares its parameter as `CommonDto: CommonDto?`. The body hides the progress dialog with `view.hideProgressDialog(1)` and then passes `CommonDto!!` to `view.onRegisterResult`. Kotlin accepts this, but inside the block the identifier reads like the class rather than the value. That invites confusion and lint warnings, and it diverges from the camelCase naming used elsewhere, such as `smsCode`, `nickName` and `inviteCode`.

I am renaming the parameter to `commonDto` and updating its single use inside the method. This is the smallest correct fix. Kotlin override parameters may be renamed freely, so nothing in `OnNewListener` or its callers needs to change. The `!!` assertion and the call order stay as they are. This is a pure rename, so no new test is needed. The existing registration flow should still hide the dialog and deliver the result to the view. Other callbacks in the project may use the same pattern and probably deserve a look, but they are out of scope here.